RangeEncoding still builds and parses its JSON through helpers from a package called `unnamed` (MapLookup, JsonObjectFactory) and through `ToJsonConfiguration.default_()`. The other model classes are moving to plain Kotlin map access and plain org.json objects. I want this class to match them, so it no longer depends on those helpers and still round-trips through JSON as before.

The Map constructor reads "start", "end" and "encoding" through `MapLookup.lookup`, casting the numbers to Number and then calling toInt. `toJson` starts from `JsonObjectFactory.create(config)`, and its default argument calls `ToJsonConfiguration.default_()`. What those helpers do is unclear, so I'll replace them with `source.getValue(key)` and a bare `JSONObject()`, and make the default argument `ToJsonConfiguration.default()`. The sibling classes use the same pattern. `config` stays in the signature so callers don't break, though nothing reads it anymore. `getValue` throws NoSuchElementException on a missing key. I still need to check whether `MapLookup.lookup` failed the same way, or returned null and then failed at the cast.

The JSONObject constructor passes `json.toMap()` into a constructor that takes `Map<String, Any>`. `toMap()` probably returns a map with nullable values, because FieldType takes `Map<String, Any?>` and passes the result straight through. So I'll add an unchecked cast, as ImageInfo does. Once the imports are dropped, nothing in the file references `unnamed` anymore. A test should cover three things. First, `toJson` followed by the JSONObject constructor should reproduce equal start, end and encoding. Second, fractional numbers should truncate through toInt. Third, a missing key should throw.